The wallpaper auto-change timer misbehaves when its settings change. Each time the settings broadcast arrives, another timed run is queued on top of any already pending, so the wallpaper ends up changing faster than the chosen interval and old intervals keep firing. Separately, when auto-change has been turned off, the next pending run still switches the wallpaper one more time before stopping. After a settings update, exactly one timer should be running, on the new interval, and a disabled auto-change should never change the wallpaper.

Right now mBroadcastReceiver reads isAutoChange and intervalTime from the extras and, if isAutoChangeEnabled() returns true, calls postDelayed on autoChangeGoFitnessWallpaperHandler with autoChangeGoFitnessWallpaperTask. It never clears what is already queued. The task re-posts itself, so every broadcast starts one more chain running alongside the earlier ones. Those chains also keep their old delays until they next run. On top of that, the task's run() calls OnChangeNext() before it checks isAutoChangeEnabled(). A run that is already pending when the user turns auto-change off still changes the wallpaper once.

For the receiver, I call removeCallbacks for the task on the handler before the enabled check. That drops any pending run, and then at most one is posted with the new intervalTime. Because the removal is unconditional, turning the feature off also cancels the pending run right away instead of leaving it to fire. I could have guarded with a "scheduled" flag, but removeCallbacks is idempotent and uses the Handler's own queue, so there is no extra state to keep in sync. In run(), I move OnChangeNext() inside the isAutoChangeEnabled() branch, so a disabled run does nothing and does not re-post. I also update both doc comments to describe the new behaviour.

Other places that post the task, such as startup or resume, probably need a look for the same stacking. A test should send several broadcasts in a row and check that only one run is queued, using the last interval. It should also disable auto-change with a run pending and check that the wallpaper does not advance.